The station picker activity (ChoseStationActivity) cannot be built or read as it stands. It refers to its pull-to-refresh container, its list divider and its logging call through short, unclear names. These do not match the real support-library and Timber APIs that the rest of the presentation layer now uses. It also extends a PresenterActivity from a package that no longer holds the shared base activity, and it overrides an injection hook under a name that base class does not declare.

The picker should compile against the current base activity and libraries and read like its sibling screens. Its behaviour should not change: list, filter, refresh, divider and empty state all work as before.

Right now the activity declares containerRefresh as type y, builds its divider from a type ae with a call to a(...), and attaches the divider with rvStations.a(...). It logs through e.a.a_2.a(...). It imports PresenterActivity from presentation.common.mvp and overrides injectMembers() to call getComponent().inject(this). None of these names is clear to me. The generated ChoseStationActivity_ViewBinding is being moved to bind containerRefresh as SwipeRefreshLayout.class through Utils.findRequiredViewAsType. MapActivity is being moved to the PresenterActivity in presentation.common.loading with a setupView() hook. So this activity is now out of step with both of them and probably no longer compiles.

The fix is to line the types and calls up with what they actually are. The refresh container becomes SwipeRefreshLayout, which has to match the field type the ViewBinding casts to. The divider becomes DividerItemDecoration, with setDrawable for the vertical_divider drawable and addItemDecoration on the RecyclerView. The log calls become Timber.d with the same messages. I could add a Timber import the way MapActivity does, but fully qualifying the two calls keeps the import block to the two support-library swaps and the base-class import. Either choice compiles the same.

The base class changes to the presentation.common.loading PresenterActivity, and the override becomes setupView(), still calling getComponent().inject(this). I need to check that setupView in that base class is called early enough, before presenter is used in the list and refresh setup. If injection happens too late, StationRefreshListener.create(presenter) and the adapter listeners would get a null presenter. MapActivity's hook has the same shape, which reassures me, but the ordering in the base class still needs a look.

The Javadoc on createIntent says ChoseStationPresenter.init reads the extras. It should point at the presenter's onCreate, and I should confirm that method really is where the keys are read. The DividerItemDecoration is built with a literal 1 for orientation. That value is VERTICAL, and the sibling fragment spells it LinearLayoutManager.VERTICAL. I keep the literal so nothing changes in behaviour. Other screens such as ChooseForecastOngoingRangeFragment get the same treatment, and there are probably further files with the old names that also need converting before the module builds.

A test should pin the wiring rather than the renames. The activity should inflate and bind containerRefresh without a ClassCastException from the ViewBinding. A pull-to-refresh gesture should reach presenter.onRefresh. The RecyclerView should carry exactly one item decoration. showStations should clear the search text, and showEmptyState should leave the adapter with no selection or items. A check that injection runs before the presenter is touched would catch any hook-ordering problem in the new base class.